The settings blacklist parser fails when a dynamic settings entry has an empty "state" or "urls" object. Such entries should parse normally. An empty state should mean nothing is required, and empty urls should mean nothing is blocked. Right now a valid config breaks parsing.

For each entry, the parser loops over state.names() and urls.names(). It only checks that state and urls are not null. With org.json, names() returns null for an object with no keys rather than an empty array. So {"state":{}} or {"urls":{}} reaches keys.length() or urlList.length() on null and throws. An empty object is a legitimate way to say "no conditions" or "no blocked values", so it should parse.

The smallest fix is to put a null check for the names array into each for-condition. That skips the loop and keeps the surrounding flow as it is. I could use keys() iterators instead, but that means rewriting both loops for no real gain. The test should parse two entries. The first has an empty state and non-empty urls: it should match an empty required map and still return blacklisted value 2 for "camera/FS". The second has a real state and empty urls: it should report no blacklist for "camera/FS".